The notices screen no longer builds against the project's current support library and dependency-injection setup. Its fragment overrides still declare nullable parameters where the framework now passes non-null ones. It also builds its injection component through builder methods that have since been renamed, and it relies on untyped view lookups that no longer resolve. It is also wired to the approval-list presenter, not the presenter meant for the notice cards. The notices fragment should compile again, get the right presenter injected, and bind its list, pull-to-refresh and load-state views as before.

Right now NoticesFragment declares `presenter` as an ApproveListPresenter. It overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. It builds NoticesApproveMemberFragmentComponent through `initialize(appComponent)` and `fragmentViewModule(...)`. bindViews assigns recyclerView, pullToRefresh and loadStateView from bare `view!!.findViewById(...)` calls. Since the library upgrade the framework signatures take non-null parameters, so the old overrides no longer match. The injection builders across the project are moving to `appComponent(...)` and `module(...)`; the new dialogs already use the `appComponent(...)` builder form.

The presenter is the one real behavioural question. A fragment implementing ProjectNoticeView on the notices card layout should get the notices-card presenter. That also keeps this screen from depending on the approval list's presenter type. I change the field type and the import. The component's inject target must still resolve a NoticesCardPresenter, and its builder must expose `appComponent` and `module`; that definition probably changes alongside and still needs a look. For the overrides I only drop the nullability so they match the parent signatures. The leftover `inflater?.` safe call is now redundant but harmless, and I leave it rather than widen the edit.

For the lookups, the generic findViewById can no longer infer its type from a lateinit property's declared type reliably. So I pass LoadMoreRecyclerView, PullToRefresh and BimLoadStateView explicitly and assert non-null. The ApprovalFileListFragment is handled the same way. The option of making the properties nullable would spread null checks through every use, and these views are required for the screen to work at all. With the assertion, a missing id fails at bind time with a clear error, not later inside a lateinit access. bindViews still uses `view!!`, so it must run only after onViewCreated. That ordering is unchanged, since initViews is called from there.

A test should pin down three things. The fragment inflates notices_card_fragment. Injection populates `presenter` with the notices-card presenter type. After onViewCreated the three views are bound, so a refresh or load-more reaches the presenter without a lateinit or null-assertion failure.